The phone login dialog does nothing when used. Tapping send-code builds the request parameters but never sends them. Tapping login builds the phone and code but never signs in. Users get no code, no countdown, no error and no way to log in. Both buttons need to reach the sign-in service and show the result.

Right now the send-code handler in LoginDialog fills a params map with "appId" = "1" and "phone", and then stops. startLogin does the same with "phone" and "code", where the value comes from pwdEdit, and then drops it. Nothing is sent anywhere, so the dialog is a dead end. I plan to pass both maps to SignInClient (sendCode and login). Each call takes a callback with a success flag and a message, and that keeps the UI logic inside the dialog.

When the code is sent, I disable sendBtn and start countDownTimer, so the button stays locked until the countdown ends. On failure, and likewise for login, I show the message as a short Toast. A successful login calls dialogCallback.callback(null) and then dismisses the dialog. dialogCallback has to be set through setDialogCallback before the user presses login, so callers probably need a check.

I still need to confirm that SignInClient delivers its callback on the main thread. Tests should cover four cases: the button is disabled and the timer starts on success, the Toast shows on failure, the dialog dismisses and the callback fires on login success, and it stays open on login failure.